The view binding class for OurFragment does not follow the rest of the app's binding classes. It calls helpers named c_2 and e_2 from butterknife.internal, with one-letter methods such as f, e and c. The newer bindings, such as those for the car detail, trip report and location screens, use Butter Knife's own named helpers. Because of this, the fragment's binding is hard to read and depends on classes nobody can explain. It should be brought in line with the other bindings, keeping the same fields, click handling and unbinding behaviour.

The OurFragment binding constructor looks up the RecyclerView, the nickname TextView and three stat TextViews (me_hr, me_km, me_klv) with e_2.f. For iv_head, pay_vip and tv_liuliang it fetches a view with e_2.e, casts it into a field with e_2.c, stores it in viewIvHead, viewPayVip or viewTvLiuliang, and attaches an anonymous c_2 whose doClick forwards to target.onViewClicked. rl_setting gets only the e_2.e lookup and a listener, and its view is kept in viewRlSetting so unbind can detach the listener later. The logic is fine. The problem is the vocabulary: c_2 and e_2 have unclear names, and the one-letter method names say nothing about which call throws on a missing view and which only casts.

The binding classes for the car detail, trip report and location screens express the same pattern with butterknife.internal.Utils and DebouncingOnClickListener. Matching argument shapes gives a clear mapping. e_2.f(source, id, description, Class) lines up with Utils.findRequiredViewAsType. e_2.e(source, id, description) lines up with Utils.findRequiredView. e_2.c(view, id, description, Class) lines up with Utils.castView. c_2 with a doClick override lines up with DebouncingOnClickListener. So I'll swap the two imports and rewrite each call to the named equivalent. Arguments, description strings and order stay exactly as they are.

The other option would be to regenerate the whole class in the sibling files' style, with view7f… style fields and no comments. I'm not doing that. It would rename viewIvHead and the others, which the unbind method depends on, and it would drop the two explanatory comments about the shared onViewClicked dispatch and the field-less rl_setting. A rename-only edit keeps the change reviewable and limits the risk to the call sites.

There are some details to keep intact. tv_liuliang uses a separate local, view1, rather than reusing view. I'll leave that as it is, since changing it isn't part of this task. The description strings, such as "field 'mAvatarImg' and method 'onViewClicked'", feed the exception message when a view is missing, so they must not change. The listener still overrides doClick, not onClick, which DebouncingOnClickListener expects. I'm assuming c_2 debounced clicks the same way. I can't be certain of that, but keeping the doClick shape is consistent with the sibling bindings either way.

The unbind method also needs a look to confirm it still clears the fields and sets each stored view's listener to null. It doesn't touch c_2 or e_2 by name as far as I know, but I'll check. I also need to confirm the Butter Knife runtime on the classpath provides Utils and DebouncingOnClickListener. The new sibling bindings import them, so that's probably already true. Whether c_2 and e_2 are still used elsewhere, and can be removed, needs a project-wide search before anyone deletes them.

A test should inflate the fragment layout and create the binding. It should then check that mRecyclerview, mAvatarImg, mNickNameTv, mHr, mKm, mKlv, mPayVip and tvLiuliang are non-null and of the expected types. Clicking iv_head, pay_vip, tv_liuliang and rl_setting should each reach onViewClicked with the matching view id. A layout missing one of the required ids should raise the error that carries the unchanged description text. After unbind, the fields should be cleared and clicks on the retained views should no longer reach the fragment.